The rewards screen keeps the counter it sends as the task id in a public field named just `i`. Inside the ad listener and the dialog's click handler, that name is easy to mix up with the `int i` parameter of `onClick`. The reward dialog's parameter is also named `todayCheckinResponse`, though it carries any task's result. Both names should say what the values mean, with no change in behaviour, and the spin and scratch-card screens should read the same way.

Right now `RewardsFragment` holds `public int i = 0`. When the ad closes and `videoWatched` is set, the listener passes `i` to `addCoinsOfTask` as the task id. After that check, `i++` runs unconditionally, so the value goes up once per closed ad whether or not the video was watched. `showRewardDialog` has an `onClick(DialogInterface, int i)` inside it that shadows the field `i`, and it sits near enough that a reader has to stop and check which `i` is meant. Its `TaskInfo` argument is named `todayCheckinResponse`, which looks like a leftover from a check-in flow, though it only supplies `getUserAmount()` and `getShowMsg()`.

I'm renaming the field to `taskId` and the parameter to `taskInfo`, and leaving all logic alone. I'm not moving the increment inside the `videoWatched` check, because the Javadoc above the field describes the current counting behaviour and that would be a behaviour change, not a cleanup. The field is public, so other code may still read `i` from this fragment. That needs a project-wide search before I call it done. `SpinActivity` and `ScratchCardActivity` get the same field rename so the three screens match. Scratch card never increments its value. A test should pin down that the first credited close still sends 0, that a later credit sends the value counted across closes, and that the dialog still stores the returned user amount and shows the returned message.